The Terms of Service and Privacy Policy screens load their pages over plain HTTP. Both screens should load the same pages over HTTPS. Newer Android versions can block cleartext traffic, and the documents should travel encrypted. The settings tests should expect the new addresses.

Today `TermsOfServiceActivity` and `PrivacyPolicyActivity` each enable JavaScript on their `WebView` and call `loadUrl` with a hard-coded http address under the vendor's tos and pp paths. `SettingsTest` opens each screen from the settings view. It asserts the last loaded URL through the Robolectric shadow and checks that JavaScript is enabled. The fix is to change the scheme of both literals to https and leave the host and path alone. A cleartext exception in the network config would also work, but it keeps unencrypted loading, so I'm not doing that. Pulling the URLs into shared constants would be tidier, but it is more than this needs.

The test has to move in step, so both `getLastLoadedUrl` assertions should expect the https form. That pins down that the scheme changed and nothing else did. The JavaScript-enabled checks stay as they are. The About link test still expects an http address. That link opens through an intent, not a `WebView`, and it probably deserves a separate look.